When the stream connection fails (timeout, bad URL, or another I/O error), the fetcher only logs the error and goes on as if connected. It then fails later in a confusing way. Connection failures should reach the caller. Stopping the fetcher from another thread should also take effect reliably.

Right now connect() catches SocketTimeoutException, MalformedURLException and IOException around connection.connect(), logs each through Log2.error, and then falls through to connection.getInputStream(). That call either fails again with a less useful error or works on a connection that never came up. connect() already declares IOException, so the simplest fix is to rethrow in each catch after logging. The caller then sees the real cause, and the log entry stays. I could drop the catches entirely, but keeping them keeps the "IcyTitleDownloader" log output. The same swallow-and-continue pattern in IcyInfoTask needs the same treatment. Callers of connect() probably need a look to check how they handle the exception now reaching them.

The running flag is set and read from different threads, and it is a plain boolean, so a stop request may never be seen by the fetch loop. Making it volatile is enough for a single flag and needs no locking. A test should check that connect() throws when given a malformed or unreachable URL. It should also check that it does not reach getInputStream() on a failed connection.